The exception thrown when a simulated program touches missing or unsimulated memory is named EndOfStreamException. The name suggests an I/O stream ending, so it misleads readers and API users. Give it a name that says it is a bad memory access, and use that name everywhere it appears.

Right now the Memory interface declares that readByte, readWord, writeByte, writeWord and poke all throw EndOfStreamException. Implementations such as MemoryBus and C32Memory throw it for invalid reads, unsimulated register locations, addresses above 0xffff in poke, and an unknown error mode. Its own javadoc already says it is about memory that is not there. Nothing here involves streams, so the name is simply wrong.

I'll rename the class itself to MemoryAccessException rather than add a subclass or alias. A subclass would leave two names for one thing and keep the misleading name alive in throws clauses. The class body stays the same: the same two constructors, and it still extends Exception. Every throws clause, throw site and catch block has to follow. That covers this interface, MemoryBus.peek's catch, the C32Memory wrapper and its refuse helper, the ClockTimer peekRegister and writeRegister methods, and the Sim test helper. Other callers in the project still need a look. The tests that use assertThrows should expect the new type, and CpuTest should still check that the message contains "8000".